The function bar no longer builds against the updated computation API. Entries in the result's value map can now be null, and the task observer is observed directly. Null entries should be skipped like empty ones so only real results appear.

Today the result handler walks `result?.data?.values` and adds each entry whose `funcValue` is non-empty to `function`. It then publishes that list to `functionBarViewState.functionResultData`. It assumes every entry is non-null. With the entry type now nullable, `it.funcValue` no longer compiles, and a null entry would crash. The other nullability fixes around the codebase suggest this is probably the same type change reaching several places. I add an `it != null` check in front of the existing `isNotEmpty` test. A separate `filterNotNull` pass would also work, but the inline guard keeps the filtering rule, and its comment, in one spot.

The registration helper currently calls `observeForever` on `quickFunctionComputationTaskObserver.taskOutputData`. The updated observer takes the callback through its own `observeForever`, so I call it there and leave the callback itself unchanged. Other callers of `taskOutputData` still need a look. A test should check three cases: a null entry is dropped, an empty `funcValue` is dropped, and a non-empty one is published.